The calculator screens call the shared input and label widgets by different names for the same operations. CalculateEtUtil is configured through initInput, configure or setupInput depending on the screen, and CalculateLabeUtil through initLabel or setContent. The inner views are reached as inputField/valueText in some places and editText/valueView/rightView in others. Every screen should use one consistent API for these widgets so the code compiles against a single definition and stays readable.

In this activity the amount field is configured with amountInput.initInput(...). The overdue-days and surcharge labels use initLabel(...), with initial values "0" days and "0.00" 元. Other screens do the same things with different names. YhsItemClickListener uses configure, LoginFragment uses setupInput, GsActivity uses setContent on labels and reaches valueView, and ZnjCalcClickListener reaches inputField and valueText. I am settling on setContent for CalculateEtUtil and setTexts for CalculateLabeUtil, with the inner views exposed as editText and rightView. GsActivity's resetInputs already uses salaryInput.editText, so those names follow at least one existing call site. Keeping aliases would leave the inconsistency in place.

In this file the calls change name only. The arguments stay identical, including the decimal number input type and the label defaults, so behaviour should not change. The companion ZnjCalcClickListener has to switch to editText and rightView in the same step, or it stops compiling. Any remaining caller of the old names in the unchanged files still needs a search. A check should confirm the screen still opens with "0" and "0.00", and that a calculation writes overdue days and the formatted surcharge into the label values.